In TopSitesAdapter, the RecyclerView callbacks use a bare `i` for their int parameters, so it is hard to tell the view type from the adapter position at a glance. Give these parameters clear names so the adapter reads like the other adapters and listeners on the tablet main page.

Right now TopSitesAdapter's onCreateViewHolder takes `(ViewGroup parent, int i)` and never uses the int. onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)` and indexes `this.items` with it. The name says nothing about what the value means. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. I'll rename them `viewType` and `position`, matching the RecyclerView.Adapter contract, and update the `items.get` call. This is purely a rename, so behaviour stays the same, including the title-empty fallback to URL.

FavoritesAdapter is nearly identical and has the same `i` parameters, so I'll rename those the same way to keep the two adapters in step. While I'm here, TabletMainPageFragment has a `boolean b` in onCheckedChanged that should be `isChecked`. Its formatRate parameters, `title` and `value`, are also misleading, since they are really a rate and a change. I'll fix the Javadoc to match. No test is needed beyond confirming it compiles and the grids still bind items by position.